The name meaning screen's top bar still draws its favorite icon through a hand-written composable lambda class called with the composer and a raw flag. It also imports the meaning formatter from an old package. Both should go through the plain composable and the formatter's current package, so the slot keeps compiling.

In ScreenSlotLambda, the top-bar branch builds a NavigateLambda for the middle action and a remembered ToggleLambda. That toggle flips this.menuOpen. The favorite IconButton's content then builds FavoriteIconLambda(this.menuOpen) and invokes it by hand, passing currentComposer and 0. That hand-rolled call is fragile. I'd rather call favoriteIcon(this.menuOpen.value) directly, reading the state's value at the call site so Compose tracks it and recomposes the icon when the toggle flips it. Passing the MutableState itself doesn't fit a function that takes the boolean. The favoriteIcon composable probably lives alongside the other favorites UI. I still need to check its name and that it takes a Boolean.

MeaningFormatter now lives in the text package as an object with a @JvmStatic format, so the import moves from formatting to text. The currentComposer import may still be needed in the other branch. I'll check before dropping it. A test should pin down that toggling menuOpen switches the icon between filled and border states.